The remote contact search screen still calls the old DialogHelper message API for its empty-selection error and its no-result notice. Those two messages should go through the same dialog call the other fragments now use, so message popups look and behave consistently across the app.

RemoteContactSearchFragment shows two plain informational popups through DialogHelper.showMessage. The first appears in confirmSelection when selectedContacts is empty: it shows error_not_select formatted with btn_server_address and returns, so the screen stays open. The second appears after a page of results is merged, and only when the adapter is empty: it shows no_result_search. Other fragments, such as FaxBoxFragment, are moving their equivalent calls from showAlert to DialogHelper.showDialog, so this fragment also needs to use the common call.

I am only swapping the method name. The null title, the message strings and the early returns all stay as they are, and so does the placement of the empty-adapter check, so an empty later page still does not trigger the notice. I still need to confirm that showDialog takes the same (activity, title, message) arguments and has no side effects beyond showing the dialog. A test should check that confirming with nothing selected shows the error and keeps the fragment open, and that an empty merged result shows the no-result message exactly once.